In the trend radio list, the row's place in `items` is worked out twice in `onBindViewHolder`: once to fetch the `RadioBean` and again for the click listener. The two must always agree, or a tap opens a different radio from the one shown. I'd like that offset to be worked out once and shared, with no change in behaviour.

Right now the radio branch of `onBindViewHolder` computes `position - position / 12` inline twice. It uses it once for `items.get` and once as the first argument to `ItemClickListener` (with type 3). Today both copies are the same, so nothing is broken. But a future fix to the ad spacing could easily touch one copy and miss the other. The row would then show one radio and play another. I'll compute the value once into a local and feed that same value to both the lookup and the listener. I'll leave the comment about ad rows and the one about the listener keeping the bind-time index. `CategoryDetailAdapter` has the same duplicated expression and gets the same treatment, so the two adapters stay alike.

This is a pure refactor. The arithmetic, the cast, the badge, the Glide load and the ad branch all stay as they are. A test should bind rows at positions on both sides of an ad slot. It should then check that the index the click listener reports equals the index of the bean whose name was set on the row.